When the system recreates the clean-drawback dialog, for example after rotation or after the process is restored, the dialog loses its data. The error counts drop to 0 and the last show date becomes null, so the message it shows is wrong. After recreation the dialog should show the same counts and date that it was first opened with.

Today CleanDrawbackFrag has a no-argument constructor that leaves everything unset. It also has a constructor that takes a map and copies ERROR_SUM, LAST_ERROR_SUM and LAST_SHOW_DATE into fields. The system recreates a DialogFragment through the no-argument constructor, so the fields stay at 0 and null, and onCreateDialog then builds its text from those empty values. The comment on the empty constructor even says so.

The standard way to survive recreation is the arguments Bundle, which the framework saves and restores. So the map constructor should also put the three values into a Bundle and call setArguments. onCreateDialog should then read them back into the fields before it inflates the view. I read them in onCreateDialog and not in onCreate so they are set right before use. I'll leave the map constructor in place, so callers don't change. One edge case: putInt takes an int, so if the map has no entry for one of the counts, the unboxing throws. That probably already fails today, though. I'll update the constructor comment too. A test should rotate the device with the dialog open and check that the counts and date stay the same.